The REST entry behaves differently from the other ways of calling the services, and clients notice. A mail query sent through POST /rest/gescorreo/... with a gesCorreo clave gets no session context. A query whose data is bad should come back with the same data error the screens give (EREPL0011), not fail in the servlet. Also, REST answers lack the server's date and the metainfo META_PROCESO that other entries add to a process. Clients then cannot rely on those fields. REST answers should match the other entries.

Today the servlet builds a ControlSesion only to call verificaInfoProceso. When that check passes, it runs ejecuta and writes whatever InterfaceInfoProceso comes back as JSON. Nothing fills in the server date or META_PROCESO. A client gets the process as the value object leaves it, so the metainfo the test looks for ("META_PROCESO":"CONSULTA") never appears. In ejecuta, the gescorreo branch passes null as the third argument of SrvConsultaEmail. That service probably uses the context when it reads or validates the mail data. A bad infoGesCorreo payload then probably fails instead of ending in the EREPL0011 data error.

I keep a single ControlSesion in a local so the same object verifies and then completes. After the try block I call completaInfoProceso on the answer, but only when it is an InfoProceso, because ejecuta returns the interface type. If verification fails, the answer is still the original ip, and it gets completed too. That is probably right, since clients also want metainfo on a refused request. Exceptions are still logged and rethrown as ServletException, so completion runs only on normal answers. For the mail service I pass a new weblogic.ejb ContextoSesion in place of null. A fresh container context is the simplest thing that gives the service something real to use. Whether that class behaves outside the container still needs a look.

The test user needs the GES.CONSULTA permission, or the mail call is refused before it reaches the service. Tests should pin down two things. The empleador answer carries the META_PROCESO metainfo. A gescorreo query with bad CAM_TEM_ID_TIPO and CAM_EMA_ID_TIPO_EMAI values answers 200 with mapaMsgErrores EREPL0011. I also update the class comment to mention the context and the completed answer.